The alarm reminder service misbehaves when its broadcasts come quickly one after another. If reminders are stopped while the background sync is still loading, the timer is not reliably shut down and the sync can still schedule, or fail to schedule, its polling task afterwards. Starting reminders twice leaves the first timer running, so notifications can fire twice. The id lists are also touched from several threads with no protection. Start, stop, interval changes and service shutdown should always end with exactly one polling schedule or none, whatever order they arrive in.

The receiver in AlarmReminderService handles "reminder_action" broadcasts. With start_reminder set, it makes a new daemon Timer and starts a syncThread running AlarmSynchThread, which loads data and then calls timer.scheduleAtFixedRate with timeTask, 5000 ms delay and interval * 1000 ms period. The stop branch and the other branch, which restarts the timer, only call timer.cancel() when timeTask is non-null and timeTask.cancel() returns true. Then they interrupt syncThread and null out timer and timeTask. onDestroy cancels the timer and interrupts the thread without any coordination.

The failures follow from that. If stop arrives while the sync thread is still working, timeTask is still null, so timer.cancel() never runs. The receiver nulls timer, and the sync thread then either dereferences a null timer or schedules on a timer nobody holds anymore. If timeTask.cancel() returns false, the timer is also left uncancelled. A second start simply overwrites timer and syncThread, so the old timer keeps firing and the old thread can still schedule. Meanwhile alarmIdPool and tempPool are plain ArrayLists. The receiver clears them, and the timer task and sync thread probably read and write them.

My fix is to guard the timer and syncThread fields with one lock, the service instance, and take it everywhere they get cancelled, interrupted, nulled or used. On start, I cancel any existing timer and interrupt any existing syncThread before replacing them. On stop and on the restart path, I cancel timeTask if there is one, then always cancel the timer, ignoring what timeTask.cancel() returned, interrupt the thread and null both fields. onDestroy does its cancel and interrupt under the same lock. The sync thread takes the lock just before scheduling, and schedules only if timer is non-null and its own interrupt flag is not set.

I check both conditions because nulling alone is not enough. On the interval path a fresh timer is assigned right after the old one is cleared, so a stale sync thread would see a non-null timer and attach a second task to it. Its interrupt flag is what marks it as stale. Because the receiver interrupts under the same lock the thread checks under, the check cannot land halfway through a swap. One thing needs a look: if the sync thread's network or sleep code catches an InterruptedException, the flag gets cleared, and then the check could pass on the new timer. I'll check how AlarmSynchThread handles interruption. I'm not merging the lists into the same lock. Wrapping them with Collections.synchronizedList makes each add, remove and clear atomic. Any iteration over alarmIdPool or tempPool still has to synchronize on the list itself, so I should check those loops.

Nothing else in the service's interface changes. The broadcasts and extras stay the same, and manager.cancelAll() still runs before teardown. The restart path still creates its new Timer after the locked block. That is fine, because any old thread has already been interrupted by then.

Tests should cover four things. Stop arriving before the sync thread finishes must leave no scheduled task and no exception. Two consecutive starts must leave exactly one live timer with one task. An interval change during a pending sync must not add a second schedule to the new timer. Destroying the service mid-sync must end all periodic work.